The login module's data-binding mapper still wires up three screens we have dropped: the main login screen, the bind-phone screen and the mobile login screen. It also still pulls in the mapper from the com.chad.library adapter library, which the module no longer uses. Because the mapper names these binding classes and that library directly, the module cannot build once they are gone. Only the WeChat login screen and the bind-WeChat-failed dialog should remain bound. This matters so the cleanup across login, main, mine and the other modules can land as one consistent build.

Right now the mapper knows about five login layouts in three places. First, an int constant per layout, fed into INTERNAL_LAYOUT_ID_LOOKUP. Second, a switch in getDataBinder that checks the view's "_0" tag and constructs the matching BindingImpl, or throws IllegalArgumentException. Third, the sKeys map from tag string to R.layout id. On top of that, collectDependencies returns four child mappers: the androidx base adapters one, com.chad.library, com.obvadex.base and com.obvadex.common.

The cause is plain. LoginActivityBindingImpl, LoginBindPhoneActivityBindingImpl and LoginMobileActivityBindingImpl are imported and constructed here, and R.layout.login_activity, login_bind_phone_activity and login_mobile_activity are referenced. With those screens gone, the imports and layout ids no longer resolve. com.chad.library.DataBinderMapperImpl is referenced directly too, so dropping that dependency breaks the build for the same reason. The sibling mappers in main, mine and the other modules are getting the same treatment. That includes main dropping splash, adsdk and resource, and mine dropping about-mine and invitation-code. So this file just has to follow.

I'll remove each dead layout from every place it appears: import, constant, lookup entry, switch case and sKeys entry. If any of these is left behind, the file will either fail to compile or carry a tag that maps to a layout nothing can bind. I'll keep the surviving constants at their current values, LAYOUT_LOGINDIALOGBINDWXFAIL = 3 and LAYOUT_LOGINWECHATACTIVITY = 5, rather than renumbering. They are only internal switch keys, and leaving them alone keeps the change small and the surviving cases untouched. The SparseIntArray capacity of 5 is only a sizing hint, so I'll leave it. The comment about only the "_0" variant sits on the first case I'm deleting, so it goes with that case. The remaining cases still behave the same way.

In collectDependencies I'll drop the com.chad.library entry and shrink the ArrayList capacity and its comment from four to three, so the comment still matches the list. The order of the remaining mappers stays the same. The other option is to keep a stale dependency that resolves to nothing. That isn't really possible, because the reference has to compile.

One edge case is code that still inflates one of the removed layouts through DataBindingUtil. After this change no mapper claims that layout id. The binding lookup would then probably return null instead of a binding, or the R reference itself would fail to compile. So I need to search the login module, and anything routing into it, for leftover references to the three activities and their layouts. I also need to check the manifest entries and any router paths that pointed at them. The main module's mapper references com.obvadex.login.DataBinderMapperImpl as a dependency, and that reference stays. I should also confirm nothing else in login still uses com.chad.library classes before the Gradle dependency goes.

A test should pin down a few things. getLayoutId should return the right ids for "layout/login_dialog_bind_wx_fail_0" and "layout/login_we_chat_activity_0", and 0 for the three removed tags. getDataBinder for the two remaining layouts should still return their BindingImpl, and a wrong tag on them should still throw. collectDependencies should return exactly three mappers, with no com.chad.library entry. A full assemble across all modules is the real check, since the sibling mappers change alongside this one.